The comment list callback can crash when it tries to show the sofa-time notice in red (#E64A46) on a view that has no state callback attached. This happens when shafa_time is above 0 and a show text exists. The comment list should load normally in that case. The notice should simply be skipped when nothing is there to display it.

In CommentListCallback, two similar branches handle the response's HasShaPinTime data. When it is non-empty, shafa_time is greater than 0, and getShow() is non-empty, each branch calls view.stateCallback.showResultDetail(false, show, "#E64A46"). Neither branch checks whether view.stateCallback is set. If a view is used without a state callback, or the callback is gone by the time the response arrives, the call throws a NullPointerException and interrupts the rest of the response handling.

The smallest fix is to add a view.stateCallback != null condition to the innermost if in both branches. The message is then skipped rather than failing. I am not changing how stateCallback gets assigned, because some screens probably don't need it. The other conditions and the colour stay exactly as they are. Both branches need the guard, since fixing only one would leave the same crash in the other. A test should run each branch with shafa_time above 0, a non-empty show, and a null stateCallback, and expect no exception. It should also check that showResultDetail is still called with "#E64A46" when a callback is present.